The mall SDK's configuration is split across several config classes, and each one names the same values differently: a bare `config.AppConfig2`, `app.config.AppConfig`, and assorted key names. Callers such as the JavaScript bridge should read a single configuration with consistent names, so values stay in sync.

JavascriptHandler imports the bare `config.AppConfig2`. On the auth dialog path it resets `tbAuthFlag` to 0. In `jumpToNativeForHead` it passes the URL extra under `urlExtraKey`. Other screens pass the same URL extra to AliAuthWebViewActivity under different names, `AppConfig.urlExtraKey` and `AppConfig.APP_URL`, and Options passes it to SDKgoUrlActivity under `AppConfig2.KEY_URL`. Whether the receiving activity reads all of these the same way still needs a look. The runtime fields are moving into `app.config.AppConfig2`, which Options writes and pages read.

I am repointing the import and renaming the uses to `authState` and `urlKey`. I am not keeping aliases for the old names, because two names for one static field would let writers and readers drift apart again. The activity that reads the URL extra must use `urlKey`. Whatever reads the auth state must also switch from `tbAuthFlag`. A test should check that a URL launched from the JavaScript bridge arrives in AliAuthWebViewActivity, and that the auth state is 0 when the dialog opens.